The Volley request callbacks (film details, playlist info, series lists and details, live/series listings) implement unclear interfaces with single-letter methods that take untyped objects and need casts. They should use Volley's standard listener and error-listener types, so the code is readable and type-checked. Tests must keep passing.

Today FilmDetailCallbacks implements g1.n_2 and g1.m_2. Its success method a(Object) casts the response to String, and its error method c takes a g1.o_2. Most of the other callback classes follow the same pattern, with the same interfaces, casts and error type. These names hide what the classes are. Switching them to Response.Listener<String> and Response.ErrorListener, with onResponse(String) and onErrorResponse(VolleyError), removes the casts and makes the types explicit. Adding wrapper adapters instead would keep the unclear types alive.

FilmsResponseHandler also implements e5.m_2, and LiveSeriesResponseListener implements only the success listener. Only the g1 part of each changes. Wherever these objects are handed to requests, the code probably needs a check that the new types are accepted. In FilmDetailActivityTest, the direct call to a(...) becomes onResponse(...). The assertions stay as they are: a rating of "N/A" still leaves the rating bar at 0 and the text showing "N/A".